The super check screen is out of step with the rest of the app. It still uses the old setup hook, the old ad-container call, unclear single-letter title-bar methods and view names that no longer match its layout. So it no longer builds alongside the other ad-backed screens. It should follow the same setup contract and naming as its sibling screens and keep behaving the same: same title, back button, empty-input tip, ping into the result view and error tip. That way it compiles and stays easy to maintain.

Right now SuperCheckActivity overrides init(), passes binding.contentLayout to prepareContentView, and sets the title and back button through topBar.o(...) and topBar.h(). What those two calls mean is unclear from their names. It also reads the address from binding.addressInput, wires binding.startButton, and hands binding.resultView to PingTask. The sibling screens (WebSocketTestActivity, WakeActivity, SafeActivity) are moving to an initViews() override, setAdContainer for the ad host, and topbar.setTitle / addLeftBackImageButton. Their binding fields follow layout ids like topbar and fl. So this screen has to move the same way, or it is overriding a hook the base class probably no longer calls and referring to binding fields that probably no longer exist.

I'll do the same mechanical move here rather than add compatibility shims in AdActivity. The other screens are being migrated directly, and a second naming scheme would linger. The work is to override initViews, call setAdContainer(binding.frameLayout), use setTitle and addLeftBackImageButton on binding.topbar, and switch to binding.start, binding.input and binding.result. showQueryError anchors its tip on binding.frameLayout, and the other tips anchor on binding.topbar. I still need to check that the layout ids really are frameLayout, topbar, start, input and result.

The logic stays as it is. The empty-input check still returns early with "请输入域名或者IP". The title is reset before loading. fiald() still posts showQueryError, then hides loading and finishes. A check should confirm the screen opens with the "超级检测" title and a working back button, that an empty address shows the tip, and that a valid address starts PingTask writing into the result view.